The order controller still sends its requests through the old static HttpApi helpers, while the other request classes now go through the shared HTTP client that every BaseApi subclass has. Order detail, share info, cancel, submit, pay-info update and delete should use that same client and its endpoint methods, so that all requests run one way. The order flow also needs a way to check, before paying, that an order can still be paid (check_order). Payment completion must send the order's price, not its key.

OrderController extends BaseApi, but each method calls a static HttpApi.requestX helper and passes activity in. Those helpers are order detail, order info, cancel, submit, update state and delete. Each wraps a ResultCallback. On success it calls callback.onResult, with a parsed order, the data object, empty strings or the whole response. On failure it hands the raw JsonObject to callback.onRequest. The new request classes, such as ActionApi, OrderApi2 and TicketApi, all call methods on the inherited http field instead. That leaves this controller on a separate, older path. Nothing here asks the server whether an order can still be paid.

The smallest consistent fix is to point each call at the matching method on http and leave every callback body as it is. That way the parsing in parseOrder, the "data"-only handoff in fetchOrderInfo and the whole-response handoff in updateOrderState stay the same for callers. The mapping follows the client's endpoint names: getOrderInfo, getShareInfo, cancelOrder, payFinish, getOrderPayInfo and checkPayPwd. Some of these names do not obviously match the controller method names, deleteOrder against checkPayPwd most of all. I need to check each pairing against the client before relying on it. I am not building a new wrapper type like TicketApi's Reply helper, because the existing anonymous callbacks already work and this keeps the change local.

For the pay check I want a method shaped like cancelOrder. It takes an ItemDetail, calls http.checkOrder with getOrderSid(), returns empty strings on success and passes the raw response to onRequest on failure. It gets a typed Callback<String, String>, as the newer classes use. For payFinish, the last argument becomes getOrderPrice() instead of getOrderKey(). The order sid is still passed twice, as before. I should confirm the client expects that. The RequiresApi note on the submit callback only affects lint checks and is unchanged.

Callers that use HttpApi's request helpers elsewhere still need a look, and so does any code that builds this controller. A test should stub http and check, for each method, which endpoint it calls and with which arguments. The submit test should check that the price is sent. It should also check that success payloads keep their current shapes: the parsed order, data, the whole response or empty strings. Every failure should reach onRequest unchanged. That includes the new pay check, on both a successful and a failing reply.